The type that the sports cards pass around is named ChannelRepository2. The name says nothing about what it does. It is really the shared handle the sports UI uses: card sections, stats panels and comparison rows take it, it resolves provider names, and it holds the set of invisible IDs. Anyone reading the card and stats composables has to work out its purpose from call sites. I want it to carry a name that describes that role, used consistently wherever the sports UI refers to it, with no change in behaviour.

CardContentLambda mentions the type in four places. Its kind-3 constructor takes it as a parameter. Case 3 casts the stored state field to it before calling UiHelpersKt.sportsCardSection. A later branch walks a list backwards and stops at the first entry that is found in INVISIBLE_IDS, read from it as a static field. The Javadoc on the kind-3 constructor also names the type, because it explains that the parameter called selected ends up in the state field. Nothing here needs new logic. The problem is only the name. A type alias or wrapper class would leave two names for one concept, so I'd rather rename the type everywhere it is used.

The rename has to cover every cast, signature and static access, or the build breaks. That includes ContentLambda3, SportsStatsComposables, ComposeBlock2 with its several constructors and its MatchCardKt calls, and other files I still need to check. I'll update the Javadoc sentence too, so its description of the swapped fields still names the right type. I'll leave the field-swap behaviour itself alone, since case 3 depends on it. No test checks the name itself. A build, plus a check that sportsCardSection still gets the same arguments and that the invisible-ID filter still stops at the same entry, is enough to confirm nothing moved.